When the login endpoint answers with something that is not JSON, such as an HTML error page, or JSON without "status" or "message", the login never reports back. The caller waits forever. Such answers should be reported as a failed login ("false"), the same as a failed request.

Right now LoginRequest's onResponse parses the body with JSONObject and reads "status" and "message". The catch for JSONException only prints the stack trace, so the listener is never called. The comment in that method even states that this case ends with no callback. Screens waiting on the answer hang. The fix is to call listener.accept("false", e.toString(), null) in that catch, which puts the exception text where the message normally goes. The comment then needs to say this case is reported as "false". BusRouteService has the same silent catch, and I'll give it the same treatment by reporting "false" with no response.

The test I'm adding to LoginRequestTest starts a separate SchoolServer. Its "/school/mobileUser/logIn" route returns an HTML "Bad gateway" page, and the test points "lgic.server" at it. It then waits until the status is not null and asserts "false". A finally block restores the shared server's URL and stops the broken server, so later tests are not affected.